Removing a tag from the detail tag list leaves the list in a bad state. The shrink-and-fade exit plays, but the item animator is never told that the removal is over. It then believes the animation is still running. The recycled views also keep their shrunken scale and zero alpha, so a tag that reuses one can show up tiny or invisible. When the exit finishes, the removal should be reported as complete and the view should look normal again, so that later tags render correctly.

Right now `TagItemAnimator.animateRemove` calls `playRemoveAnimation(holder.itemView)` and returns true. Returning true tells RecyclerView's item animator that I own this removal and will report when it ends. But nothing ever calls `dispatchRemoveFinished(holder)`. `playRemoveAnimation` builds an `AnimatorSet` that scales X and Y to 0.6 and runs a translateX animator with the exit interpolator. Then it starts the set and forgets about it. As a result the holder probably never goes back to the recycled pool in a clean state, and `isRunning()` or the finished callbacks of `DefaultItemAnimator` may never settle. The view's scaleX, scaleY and alpha also stay at their final animated values, so a reused view comes back shrunk and transparent.

The fix is to let the caller learn when the animation ends. I'll add a listener parameter to `playRemoveAnimation` and attach it to the `AnimatorSet`, so it fires once when the set as a whole ends. In `animateRemove` I pass an `AnimatorListenerAdapter` whose `onAnimationEnd` does two things: it resets scaleX, scaleY and alpha to 1, then calls `dispatchRemoveFinished(holder)`. I could instead reset the view properties inside `playRemoveAnimation` itself. But the clean-up and the dispatch belong to the item animator's contract, and keeping them together there makes the method reusable.

There are open points. The translateX animator also moves the view, and I need to check what property it targets and whether that value should be reset too. `onAnimationEnd` also fires on cancel, which is the right time to dispatch. However, `endAnimation` and `endAnimations` from `DefaultItemAnimator` don't know about my set, so they may still need attention. A test should remove a tag and then check two things: that the remove-finished callback fires, and that a rebound view shows scale 1 and alpha 1.